The API helper is called under several names for the same three jobs: token signing (getToken versus signToken), base URL (getApiUrl versus baseUrl) and response decoding (unpack versus decode). The request tasks should all use one consistent set of names, so that reading and maintaining them stays easy.

In LoadConcernUsersTask the call pattern is the same as in the other loader tasks. It builds a token from global.getTokenKey() with module "Me" and action "getConcernUserInfo". It then adds that token to the API base URL along with the userid, and passes the response's "data" field through a decode step before it is parsed as a JSONArray. Other tasks such as ConcernUserLoadTask make the same calls under different names. Two spellings for one operation invite mistakes and make it hard to search for callers. I'm settling on makeToken, getBaseUrl and decodeData across every task that talks to ApiUtils.

For this file the work is three renames: the token call, the URL prefix and the decode call. The arguments, the query string and the JSON handling stay as they are. Any caller still on an old name will stop compiling once ApiUtils is converged, so the rest of the tasks need checking too. A test could pin down that makeToken and decodeData give the same results the old calls did.